Each SyncPreferences opens its own DataStore on the "sync_preferences" file. As a result, a worker or screen that builds a fresh SyncPreferences cannot reliably see what settings wrote. All instances should read and write one shared store. Tests also need the preferences reset between runs so saved values don't carry over.

Right now the preferencesDataStore delegate sits inside the SyncPreferences class as a member extension. That makes each SyncPreferences instance hold its own delegate, so every instance opens its own DataStore on the same file. DataStore expects one instance per file in a process. A second SyncPreferences built by a worker or screen therefore may not see what settings wrote, and it may clash with the first. I'm moving the delegate to top level as a private extension on Context, so every instance shares one DataStore. The dataStore property keeps its name, so TestApp.preferences.dataStore still resolves.

With one process-wide store, state now survives between tests. In TestApp's signedOutWithTestWorkManager I clear it with runBlocking around dataStore.edit { it.clear() }. This runs alongside the FirebaseAuth sign-out and before WorkManager is set up again, so each test starts from defaults. SettingsTest should check that a fresh SyncPreferences(app) reads the 12-hour frequency that settings saved.